Image processing failures are reported as bare integers (0, 1, 2, 3). The only guide to their meaning is a comment next to the validation code. Anyone handling an `ImageProcessResult.Error` has to know or look up those numbers to tell an unreadable file from an undersized image, a copy failure, or some other exception. The error reasons should be self-describing and checked by the compiler, so callers can branch on them clearly and cannot mix them up.

Today `ImageProcessor` returns `ImageProcessResult.Error` with a magic integer code. The comment lists them: 0 for unreadable input, 1 when the copy fails, 2 when the image is below minSize, and 3 for any thrown exception caught at the end. Nothing ties those numbers to their meaning except that comment, so a caller matching on `2` is fragile and unreadable. The fix is to replace them with named values from an `ImageProcessError` type in `com.gardenor.util.resource`, next to `ImageProcessResult`. The mapping is INVALID_FILE, IO_ERROR, INVALID_SIZE and OTHER for 0, 1, 2 and 3. I prefer this over named integer constants. Constants would still let any Int through, whereas a dedicated type lets `when` checks be exhaustive.

No other code file changes with this, so `ImageProcessError` and the `Error` code parameter's type are presumably already in place. I still need to check that `Error` accepts it, and that any code still matching on integers gets converted. The now-redundant error-code comment should be updated or dropped. The conditions that pick each error stay exactly as they are. Tests should pin each path: a missing or unreadable file gives INVALID_FILE, an image failing `fitsMinSize` gives INVALID_SIZE, a `copyFile` returning null gives IO_ERROR, and an exception during decoding gives OTHER along with the exception.